Across the sensor, sample and UI code, a shared date formatter is read into a local variable right before taking a timestamp, and that local is never used. The dead reads and the imports they need clutter the code and should go, with behaviour unchanged.

In PowerPublishTask.run(), a SimpleDateFormat local is filled from DateFormats.FORMAT and then ignored. The method only takes System.currentTimeMillis() as the time, and the formatter is never touched again. The same dead pattern sits next to currentTimeMillis calls in other places: BaseSample's constructor, BaseSensorDevice.recordValue, SensorFactory, the workout clocks, SavedDevice, SampleProcessor, ThrottledExecutor and MetricGridFragment. The DateFormats classes differ by package and field name, which is unclear, but every use is the same unused read. I will remove each local along with its now-unused imports, and leave the timestamp logic exactly as it is. That includes the existing comment noting that the time is stamped at run() rather than at arrival.

One edge case is that reading a static field can trigger class initialisation of DateFormats. If anything relies on that side effect, it would now happen later or not at all. That probably does not matter, but it still needs a look. ThrottledExecutor also has an unused FeatureKeys local that goes the same way. Tests should confirm the timestamps and published values are unchanged.